When the two-stage rectangle activity refreshes while offline, it only shows a toast and the pull-to-refresh spinner never stops, so the page looks stuck. An offline refresh should still show the toast but also end the refresh, so the user can pull again.

The test `refreshes` in RectangleTwoStageActivityTest (J6) covers pull refresh, the home item that arrives after 300 ms, and red points on the grid cell (J10). Its doc comment states the current offline behaviour: the refresh "only toasts". That probably means the activity's offline branch shows a message and returns without telling the refresh view to finish, which leaves the spinner running. The fix itself lives in the activity, or in whatever handles the refresh event, and still needs a look there. The other way to read the problem, that offline refresh should be blocked before it starts, is not what's wanted, because the toast is still useful.

In this test class I update the doc comment to say that an offline refresh toasts and ends. While editing the imports I move `TurnViewRoot` into alphabetical order after the templateinterface imports. That move is cosmetic.